Several small methods in DataAccessor store a value in a local variable only to return it, or to compare it against null, on the very next line. This adds noise without aiding clarity. Return the expression directly, leaving the behaviour of every method unchanged.

In DataAccessor, isImportant, isFeatured and hasAnnotation each fetch an annotation from m with getAnnotation, assign it to a local (important, featured, found) and then return whether that local is non-null. The local is never read again, so it only lengthens the method. The same assign-then-return pattern appears elsewhere in the codebase: Region.contains, Path's center calculation, Projection's distance, and several CalendarDate factory and readResolve paths. I am cleaning those up together so the style stays consistent.

The rewrite inlines each expression into the return statement. I keep the explicit null comparison rather than reaching for something like isAnnotationPresent, so each method keeps exactly its current semantics and the cleanup stays mechanical. There are no edge cases beyond the existing null check. Existing tests that check true/false for annotated and unannotated members should pass unchanged, and no new test is needed.